The click listener for conversation rows is hard to read because its locals and constructor parameter have meaningless names like i, s, s1 and adapter1. Anyone who works on the contact-sharing path has to trace each value back to learn what it holds. The names should say what each value is, and the listener's behaviour must stay exactly as it is now.

In ConversationClickListener, the constructor takes adapter1 and assigns it to the field adapter. onClick reads the view id into i and uses it as the index for ConversationAdapter.messages.getMessageAt. In the shared-contact case (case 61), the message's msisdn and contactName go into s and s1, which are then written into the bundle under "MOBILE_NUMS" and "DISPLAY_NAME". The code works, but the names hide its meaning. I'll rename them viewId, msisdn and contactName, taking the last two names from the fields they are read from. The constructor parameter becomes adapter, assigned through this.adapter.

This is purely a rename. It leaves alone the null and isOutgoing guard, the isFromMe check, the OfflineManager.setLongDelay call, the intent flags and request code 1006, and the bundle keys. I'm not going to tidy the odd back-to-back setFlags calls, where the second overwrites the first, or the guard that returns early for rows that are not outgoing, because either would change behaviour. The one risk is shadowing: once the parameter shares the field's name, the assignment has to go through this. Otherwise the final field is never assigned and compilation fails. Every renamed local is scoped to this file, so no other code needs to change. A test for the case 61 path would check that the started intent carries the message's msisdn and contactName under the same keys as before.